For a guest user, the hub's own button (seq 19) is missing from the device grid, even though it belongs to everyone. After signing out, the grid should still show that button. Tapping its name or icon while signed out should open nothing and must not crash.

Today the device list for a guest signed in with "guest"/"guest" holds seqs 7, 1, 3 and 31, and the hub's button at 19 is not among them. The filter that decides what a user may see probably leaves out anything not granted to that user, and the hub's own button is never granted. It should pass for every user. After a logout the test has the client report progress 0. The list then has to rebuild down to that one button alone, not empty out and not keep the guest's devices.

The harder case is the tap. With no session, the click handlers on the row's name and icon probably try to open a detail activity or read user rights and fail. I would guard them so a signed-out tap does nothing, and I still need to check how the row decides this. The test should pin the guest order to 7, 1, 3, 19, 31, the signed-out grid to exactly 19, and clicks on both views that do not throw.